When the "show my schools" toggle is on, the school chooser lists every school, and when it is off it lists a narrower set. That is backwards. Turning the toggle on should show only the schools the user subscribes to, and turning it off should show all schools.

In case 1 of this transform, the code looks at the `showMySchools` Boolean. When it is true, it maps `viewModel.allSchools` through `Selector.AS_LIST`. When it is false, it maps `viewModel.schools` through `ChooserMapper.AS_LIST`. The comment above the return says the same thing, but that does not match what the toggle means. The toggle's meaning is "restrict to my schools". So true should produce the subscribed schools and false the full list.

I will swap the sources and keep the two mappers on the same branches they use today. The true branch becomes `getSubscribedSchools()` and the false branch becomes `getSchools()`. Using the view model's getters is probably better than reading its fields directly, but I still need to check that `getSchools()` returns the full set and not some already-filtered list. I will also update the comment. A test should set the toggle both ways and check which list comes out.